When I have a group's member list open and another member adds someone to that group, my open list should show the new person without me leaving and coming back. Otherwise the list is stale, and I cannot see who is actually in the group.

GroupMemberActivity reacts to membership events. In the removal path it finishes when the removed account is the current user in this group. Otherwise it falls into a bare else that prunes MemberUserLiveData's cached members no matter which group the event came from, so events from other groups can probably corrupt the open list. I am narrowing that else to events whose groupId matches sid. The delete flow's chain calls subscribe() with no error consumer, so a failure there probably goes unhandled. I am giving it an empty success consumer and logging errors through MLog. search() clears searchResult in place. If the adapter still holds that list, the clear changes its data underneath it, so I replace it with a new ArrayList instead. How additions reach the open screen still needs a look.

The test builds a two-member team of alice and bob. It opens the member list as alice, waits until the option_member subtitle is filled and the adapter count is 2, then has bob add carol. It expects the count to reach 3 while the screen stays open.